The messaging service has needless verbosity. Some variables are declared on one line and assigned on the next, or are set to null and then overwritten at once. Another is a local copy that only repeats a parameter. These add noise and trip lint warnings. The code should read plainly, with behaviour unchanged.

In MyFirebaseMessagingService the data map `obj` starts as null and is then overwritten with `remoteMessage.getData()`. The notification builder copies `tag` into a local `noid` that is used only once, to put "idnot" into the extras. In the volley call, `myresponseListener` is declared final and then assigned on a separate statement. None of this changes what runs. It just makes the reader track extra names and dead initial values, and static analysis flags it. I'll fold each declaration into its initializer and pass `tag` straight to `putString`.

The same cleanup runs through the other classes. The split `RequestQueue queue` declarations in backend, notifyActivity and SchedaElettorale get merged, and the redundant `toString()` calls on strings go. I'll keep `myresponseListener` final because the anonymous classes may capture it. Behaviour stays identical, so no new test is needed. I'd only check that notifications still carry "idnot" with the tag value and that data payloads are still read.